The work-process detail screen's background loader no longer lines up with its activity. The activity's static accessors for the current work process, the status message view and the title view are being renamed. The loader still calls the old names, so the module stops compiling and the detail screen cannot load. The loader should fetch the process detail and fill the title, content and failure message exactly as before, through the activity's current accessors. The retry-on-failure behaviour and the loading flag handling should stay unchanged.

WorkProcessDetailLoader does no UI of its own. On the worker thread it sets the loading flag and reads the current process id from the activity. It calls WorkGuideDAO.getWorkProcessDetail and, if the list is non-null and non-empty, stores the first record back on the activity. It then returns a bare Object as a success marker. In onPostExecute, a null result makes the tip view visible with the "获取信息失败，请点击重试!" text. Otherwise it hides that view, shows the name and content views, and fills them from the stored process. Both paths clear the loading flag. Every touch point goes through static accessors on WorkProcessDetailActivity: getWorkProcess, setWorkProcess, getTipView and getNameView.

The activity now exposes these as getProcess, setProcess, getMsgView and getProcessTitleView, so the loader has to follow. One option is to keep the old names alive on the activity as thin aliases. I'd rather not, because that leaves two names for each field and the loader is probably the only caller. It is better to rename at the call sites and keep the loader's logic identical. getContentView and setLoading keep their names, so those calls stay as they are. I still need to check the rest of the project for other callers of the old accessor names before they go away.

No behaviour should change. Both the null-list case and the empty-list case still return null and show the retry message. The loading flag is still set on the worker thread and cleared on the UI thread on both outcomes. Tests should pin down three things. A successful load shows the title and content from the first returned record and hides the message view. An empty or null result shows the retry text. Loading is false after either outcome.